The options-menu handler in Set_EmojiScreenSaver uses one-letter and generic local names for the intents and the share text. The consent intent is `s`, the privacy-policy intent is `p`, and the share message is `str`. That makes the menu code harder to scan than it should be, and it doesn't match the descriptive naming the neighbouring screen-saver activity is moving to. The locals should have names that say what they hold. The menu should behave exactly as it does now.

In `onOptionsItemSelected`, the `change_consent` case builds an intent called `s` that targets ChangeConsent_Activity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The `privacy` case does the same with `p` for Privacy_Policy_activity. The share branch builds a string `str` from a fixed sentence plus `getPackageName()` and puts it into EXTRA_TEXT. None of these names say anything. `s` and `str` in particular read as if they belonged together, but they don't. SetScreenSaverActivity is getting the same cleanup: `i_priv` becomes `privacyIntent`, and `adView2`/`adRequest2` lose their numeric suffixes. So I'm matching that style here.

I'll rename them to `consentIntent`, `privacyIntent` and `shareBody`. Each is declared inside its own case or block, so scoping is simple. The one thing to check is that no other local in the same switch already uses one of these names. Case labels share a single scope, and a clash would not compile. The `intent` variable in the share block stays as it is, because it is already descriptive enough.

I'm not touching behaviour. The target classes, the CLEAR_TOP flags, the share text and the chooser stay the same. Since this is purely a rename, the compiler catches any missed reference. A useful test is a menu check in each activity: tapping consent and privacy opens the right activity, and the share intent's EXTRA_TEXT still ends with the package name.